Several `CalendarUtils` helper names do not say what the helpers do. A name like `getTimeToNextDst` for an offset lookup misleads readers. The helpers should be renamed so each name matches its behaviour, and every caller in this renderer and elsewhere kept working unchanged.

In `MonthViewRenderer`, the weekday color arrays come from `CalendarUtils.buildWeekColors` with the color mask, the primary or dimmed palette, and `firstDayOfWeek`. The refresh path reads the week start through `getWeekStartDay` and the declined-events preference through `isHideDeclined`. These helpers are being renamed in `CalendarUtils` to `getWeekdayColors`, `getFirstDayOfWeek` and `isHideDeclinedEvents`. The old names are unchanged-in-meaning shorthand, or in other helpers actively misleading, so this file has to move to the new names or it stops compiling. I'm keeping the argument lists and assignment targets exactly as they are. This is a pure rename, not a behaviour change. I'm not touching the `try`/`catch` around the color mask or the `Feature.isUsaWeekNumber` check.

The same rename hits callers in `YearView`, `SelectRepeatFragment`, `EditEventView` and probably others. The whole project needs a search for any remaining old name, including reflective or string references. A test should pin down that the colors for the primary and dimmed palettes, the first weekday, and the declined-events flag come out identical to before for a few `firstDayOfWeek` values.